The connection-setup and temporary-destination checks in JMSProvider pass bare numbers (2300, 2301, 2302) as error codes. Readers can't tell which error each one means, and the numbers could drift from the error catalogue. Each call site should refer to its error by a readable name, with messages unchanged.

Three places in JMSProvider build an error text through ErrorCodes.getMessage using hard-coded integers. The first fires when a client/connID pair is reused. The second fires when a temporary destination name already exists for the connection. The third throws InvalidDestinationException when a temporary destination isn't found. The numbers are magic values: nothing at the call site says what 2300 or 2301 means, and the literals could silently fall out of step with the error table. I'll use the named constants on ErrorCodes: CONNECTION_EXISTS, TEMPORARY_EXISTS and TEMPORARY_NOT_EXISTS. This is the only file touched, so those names probably already exist in ErrorCodes, but I still need to confirm their values are exactly 2300, 2301 and 2302.

Behaviour must not change. The same arguments go to getMessage, and the same toJMSException and InvalidDestinationException paths stay in place. A test should trigger each condition and assert that the resulting message still matches the existing text for those codes.